The touch handling in TransformTouchListener is hard to read and review. It compares action codes against bare numbers such as 0, 1, 2, 3, 5 and 6, and it needs a side comment to explain which number means which action. It also contains several standalone getClass() calls on the tracker and the pinch listener whose results are never used; they look like leftovers and confuse readers. ScaleRotateListener.onPinch has the same kind of call on its owner. I want the gesture code to say what it means, with no change to how pinches, pointer changes or cancels behave.

Right now onTouch reads motionEvent.getActionMasked() and branches on literal integers. A comment lists the mapping: 0 is down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. Every later check depends on that comment to make sense, for example "actionMasked != 5" followed by "actionMasked == 6". Scattered through the same method are bare calls like pointerTracker.getClass() and scaleListener.getClass(). They sit in the cancel branch, in both pointer-up reassignment paths, in the path that drops back to a single remaining pointer, and in the extra-pointer-down restart path. Their results are thrown away.

My plan is to use the named MotionEvent constants. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP have exactly the values the comment lists, so each comparison keeps its meaning. Once the names are in place the mapping comment adds nothing, and I'll delete it. I'll keep the other comments, the ones about the reset on first-finger down, the pressure-ratio skip and the extra-pointer restart, because they describe behaviour rather than decode numbers. I considered wrapping the branches in a switch on actionMasked. I'm not doing that: the tree is nested unevenly, with the gestureInProgress split, the != POINTER_DOWN guard and a trailing else. Rewriting the control flow would risk changing behaviour, and swapping in the constants alone gives most of the readability gain.

The getClass() calls need more thought. Their only effect is to throw a NullPointerException when the receiver is null, so each works as a hidden null check. pointerTracker is read from this.pointerTracker and used straight away, so a null there would fail at the invalidGesture check just below anyway. scaleListener is already used in the not-in-progress branch, where it calls onPinchBegin. I'll confirm that it comes from a field set at construction and is never null; if that holds, dropping the calls changes nothing in practice. If a null really were possible, the calls in cancel and pointer-up would only move where the failure shows up, not prevent it. The same applies to this.owner.getClass() at the top of ScaleRotateListener.onPinch, and I'll remove that one as well. I still need to check that owner is set whenever onPinch can run.

The edge cases I care about are the ones the numbers hid. ACTION_POINTER_DOWN during an active gesture must still reach the restart path through the final else. ACTION_POINTER_UP must still hand activeId0 or activeId1 over to the index from findNewActiveIndex, or fall back to the single remaining pointer. ACTION_CANCEL must still reset. Any other masked action while a gesture is in progress, such as hover or outside, must still fall through without doing anything. Since the constants match the old literals, every one of these paths stays the same.

Beyond the second file shown, other files are changing at the same time. I should search for any other literal action codes or unused getClass() calls on these listeners, and keep the style consistent across the package rather than leaving a mix of both forms.

For tests, I'd feed the listener a scripted sequence. Start with a down and a second pointer down, then moves that begin a pinch. Then lift the first pointer and check that activeId0 moves to the remaining pointer, add a third pointer and check that tracking restarts with it as activeId1, and end with a cancel that resets the tracker. The test should assert the same onPinchBegin and onPinch calls, and the same tracker ids, as before the rename. It should also cover a move whose pressure ratio is at or below the threshold and confirm that previousEvent is not replaced.